Code across the data layer refers to ThreeTen date types by unclear names, d_2 and e_2, and calls opaque methods such as t0, I0 and L on them. That makes the date handling in user data, bookings and availability hard to read and check. We want these types and calls spelled with their real ThreeTen names, with behaviour unchanged.

In this file, UserData imports d_2 and e_2 from org.threeten.bp and registers LocalDateAdapter2 and LocalDateTimeAdapter2 against them in the Moshi builder. The adapter names show that d_2 is LocalDate and e_2 is LocalDateTime, so I am putting in those real names. The related booking files match this: availability maps keyed by d_2 are looked up with an e_2 after calling L() on it, which fits toLocalDate(). The t0 and I0 calls add a day offset, which fits plusDays. The key helper getUserDataKey also calls the deprecated toLowerCase, and I am swapping it for lowercase(). For plain ASCII emails the result should be the same, but I need to check that locale handling still gives identical keys for existing stored data.

This is a rename apart from the lowercase() swap. I keep the Moshi builder calls .a, .b and .c as they are, since those are a separate question. The other files that still use the old names have to be updated together so the build still compiles. One file also moves the daysBetween import to app.util. A test should check that JSON with dates still round-trips through the Moshi adapters, and that the user-data key stays the same as before for existing inputs.